PopupHelper builds the pre-Oreo popup message view and the simple sample popup. It refers to every layout, view id and string by a raw integer literal, for example inflate(2131493073, null) and getString(2131755724). These numbers say nothing about what they point to, so the code is hard to review. They also break silently whenever resource ids are renumbered. The wanted outcome is that each resource is referenced through the app's generated R class by a meaningful name, with popup behaviour unchanged. Other screens in the app are being brought to the same convention.

PopupHelper has three parts that touch resources. The pre-Oreo branch inflates a popup layout and looks up the title, message, icon, icon-state and fallback views. It chooses among several strings: a fallback when the message text is null or empty, a placeholder when displayMode is not 0, and a label that setBracketedText wraps in parentheses. It also calls setTag on the WebpView with a string key. showSimplePopup inflates the same layout, hides the icon view, and sets the title and message. Every one of these references is a bare integer such as 2131493073, 2131298382 or 2131756158.

The problem is readability and fragility, not behaviour. An integer literal only matches the intended resource as long as the build keeps assigning that number. Nothing ties it to a name, so a change in resource ordering would send the code to the wrong view or string with no compile error. Naming through R also lets the compiler confirm that each resource exists and has the right type.

I will add an import of com.dearu.bubble.rbw.R and replace each literal with its named constant. The layout becomes R.layout.popup_message. The views become R.id.title_item, message_item, icon_item, icon_state_view and fallback_item. The strings become R.string.emoticon_label, notification_new_message and notification_hidden_message. One file I am converting alongside, InviteMsgInfo, already writes com.dearu.bubble.rbw.R.drawable.white_background fully qualified. I could copy that style here, but a single import keeps each call short and matches how the other converted files in this pass start. Wrapping the ids in local constants would only add a second name layer over what R already provides, so I am not doing that.

The setTag call needs care. Its key is 2131756893, which is a string id and not a view id, so the replacement must also be a string resource. I map it to R.string.emoticon_item_tag. The key must stay exactly the same resource value, because other code that reads this tag, probably in the emoticon loading path, depends on it. That consumer still needs a look to make sure it uses the same key. The same applies to the popup_message layout: showSimplePopup and the pre-Oreo branch must keep sharing it, and the ids I use must exist in that layout.

Control flow does not change. The Build.VERSION.SDK_INT check, the displayMode comparisons (not 2 for the title, 0 for the message text, the getPung() <= 0 gate on icons), and the sticon and anicon handling stay as they are. I am only renaming resource references. The resource XML has to declare every name I use, and each must resolve to the same resource the literal pointed to. Getting that mapping wrong is the main risk.

For testing, the key thing to pin down is that each named resource resolves to the same item as before. I can check that by comparing the generated R values against the old literals in the build. Beyond that, a simple instrumented check should inflate the popup through showSimplePopup for displayMode 0 and 2 and assert the title and message text. It should also confirm that the pre-Oreo path with an empty message shows the notification_new_message text.